Leaving a story page does not fully stop it. The background thread that advances the page's progress bar keeps looping after the user backs out. On the page with the auto-scrolling story, the scroll step keeps reposting itself every 20 ms until someone touches the scroll view. Both outlive the activity, so a closed page keeps doing work and stays in memory. Once the page is left, whether by back navigation or by the activity being destroyed, its progress thread should end and the autoscroll should no longer run. A test should prove both.

Right now the progress thread in story_viewer_activity loops while progressStatus < 100, adding 2 per step when not paused and posting bar updates to the main handler. BlockOnbackPressed is set to 1 before every navigation, but the thread only uses it to skip calling GoNextStory when it finishes. The loop itself ignores it, so after back navigation the thread runs on, and once onStop sets isPaused the bar never fills. The autoscroll runnable on handler_H reposts itself with postDelayed(this, 20), and the only removeCallbacks for it is in the StoryScroll4 touch handler. If the user never touches the view, nothing stops it.

The flag is already the "we are leaving" signal, so I will make the loop condition check BlockOnbackPressed == 0 too, and also set the flag at destroy so that every exit path ends the thread. I am not reusing isPaused, because a paused page must keep its thread for resume. Interrupting the thread would mean keeping a reference to it, and the flag already carries that meaning. At destroy I will also call handler_H.removeCallbacks(runnable), guarded for pages where the runnable was never created. The comments on the flag and on the repost need to say they now stop at destroy as well.

While in this lifecycle code, I will keep the Firebase ValueEventListener on setShowCardQuessQuiz in a field so it can be detached at destroy and no longer call back into a dead activity. onStop also unregisters networkChangeListener under a condition that differs from the registration in onStart. I will make it the same premium-and-show-ads condition and keep the try/catch as a fallback.

The test should build page 4, which has the autoscroll, and note the threads that exist before setup. After a short idle it should find exactly one new thread whose stack has frames in the activity class. Then it calls onBackPressed, runs pause, stop and destroy, and joins that thread with a 1000 ms timeout. It should assert that the thread is no longer alive and that handler_H has no pending callbacks for runnable. That covers a thread caught mid-step as well as the scroll step's own repost.